In the channel list adapter's getView, there is dead code: an unused count variable, plus a throwaway HashMap and ArrayList that get allocated on every row and are then overwritten right away. I'd like these removed so each row binds with less clutter and less allocation, and its behaviour stays exactly the same.

At present getView calls getCount() into a local x that nothing reads. It also builds a new HashMap for song and a new ArrayList for ownerDataList, and then replaces the list at once with this.DataChild.get(cname). That is a wasted allocation on every row render in a list adapter. I plan to drop x, declare song without giving it a value, and declare ownerDataList right where it is taken from DataChild. The companion fragment gets the same kind of cleanup: a needless cast, no-op calls like getArguments() and getFirstVisiblePosition(), and redundant temporaries.

I keep the behaviour as it is. A header with no key in DataChild still yields null, and the size check then throws, as the comment notes. The empty-list placeholder path stays too. Declaring song without a value means the compiler has to see it assigned on every path before it is read. The code after the size check probably does that, but I need to check it. A test should confirm that rows render the same title and thumbnail for both non-empty and empty child lists.